The presenter-facing interfaces for the payment entities request and the payment entities options request are still called "listeners", while the rest of this networking layer uses "callback" naming. Presenters should implement callback-named interfaces under `PaymentEntitiesModel` so the naming is consistent. Replies must still reach the presenter as before.

Right now the options callback casts `presenter.optionsPresenter` to `PaymentEntitiesModel.PaymentEntitiesOptionsListener`. It then forwards `onGetPaymentEntitiesOptionsFailed` or `onGetPaymentEntitiesOptionsSuccess`. The entities callback does the same with `PaymentEntitiesListener`. Once the nested interfaces in `PaymentEntitiesModel` take the callback names, both casts break at compile time. So I retarget them to the renamed interfaces and leave the forwarded calls and arguments exactly as they are.

I keep the `PaymentEntitiesModel.` qualifier on each cast. Without it, inside this class the simple name would mean the class itself, not the interface. The reverse clash shows up in `PaymentEntitiesModel`. There the nested interface names hide the callback classes, so the `entitiesCallback` and `optionsCallback` fields and their `new` calls need `app.network.callbacks.` prefixes.

Java has no type alias, and a deprecated sub-interface would not help. Any presenter that still implements only the old name would fail to compile, since that interface name no longer exists. Every presenter implementing these interfaces probably still needs a look.

A test should give the model a stub presenter that implements the renamed options interface. It should check that both success and failure are forwarded to it unchanged.